The completion callback in b0_2 (case 4) still refers to the old view-model class t2_2, its fields p044 and p055, and go.w_2 as the job type. Those names no longer fit the renamed StyleViewModel2. The callback needs to compile against the renamed class and keep clearing the finished load job.

Right now, case 4 of b0_2's invoke casts this.b to t2_2 and this.c to go.w_2. It takes the Throwable argument and then locks on b.p044. If b.p055 is the same object as c, it sets b.p055 to null and returns Unit. The view model is now StyleViewModel2, which has a lock object and a loadJob of type Deferred<Any?>. Both members are private, so this Java class cannot reach them. To fix that, I'll mark both as @JvmField internal. Java then sees them as plain fields with the same names, which keeps the direct field access here simple. Adding Kotlin accessor methods would be the other option, but that would be more code for no gain.

The logic itself should not change. It is still an identity check under the lock, so a newer job started after c is never wiped out. I'll cast c to kotlinx.coroutines.Deferred to match the field's type. A test should check two things. When the completing job is the current loadJob, loadJob is cleared. When a different job has replaced it, loadJob is left alone. The other places that construct b0_2 with case 4 probably need a check as well.